FamilyTagView still calls the old ImageLoaderUtils entry points, loadAsBitmap and loadImage, for its stretchable tag background and its tag icon. The image helper API is being renamed across the project, so this view has to move to the new names. Otherwise the tag background and icon stop compiling against the helper, and the project's image-loading calls stay inconsistent.

Right now setTagBgIv hands a CustomTarget<Bitmap> to ImageLoaderUtils.loadAsBitmap. Its onResourceReady sizes the tag's width from the bitmap's aspect ratio at the view's layout height. setTagIcon passes the URL and tagIconView to ImageLoaderUtils.loadImage. The helper now names these loadBitmapIntoCustomTarget and loadUrl, and ItemView is being moved to loadUrl the same way, so the fix here is a straight rename. I keep the arguments, the null checks on tagBgView and tagIconView, and the callback body as they are. I could wrap the old names or rewrite these calls straight against Glide, but that would split the call sites and skip the helper, so I rename instead.

Before settling on this, I still need to check that the renamed methods take the same argument order and types. In particular the custom target has to be handed the bitmap exactly as before. A build is the main check. Beyond that, a quick look should show the tag background still stretches to the right width and the icon still loads.